On the login screen, if the user leaves the app while push registration is still running, the registration-complete signal arrives while the screen is paused and is ignored. The login never goes out, and the form stays locked with the spinner showing. If Play Services is unavailable, no signal arrives at all, so the form also stays locked. A server reply that lands after the screen is gone can also crash the app. Login should finish even when the screen was paused, and the form should never stay locked.

Right now registerGCMTaker builds a new BroadcastReceiver in onResume, and onPause unregisters it through localBroadcastManager. The click handler locks the form with enableViews(false) and calls setupPush, and only the receiver sends loginCD. So the whole login depends on the broadcast landing inside the resumed window. If the user switches away while RegistrationIntentService runs, the broadcast is missed and nothing unlocks the form. When checkPlayServices returns false, it shows the resolution dialog or finishes the activity, but it never hides the progress bar or unlocks the inputs.

I move registration to onCreateFragment and unregistration to a new onDestroy, and I empty out onResume and onPause. That way one receiver lives for the fragment's whole life and also hears broadcasts while the fragment is paused. I also keep the sibling login and registration fragments on the same pattern. I could have kept the resume/pause pair and re-checked the stored token on resume, but that would duplicate the trigger logic. Widening the lifecycle is simpler. It does mean a Retrofit reply can arrive after the view or activity is gone, so both success and failure in loginCD get an early return when isAdded() is false. Before calling unregister in onDestroy, I still need to confirm that SuperFragment actually calls onCreateFragment from onCreate, because a null receiver or manager would throw there. In checkPlayServices, I hide the progress bar and call enableViews(true) before returning false, on both the resolvable path and the unsupported path.

Tests should check these points. A broadcast sent while the fragment is paused still triggers loginCD. Several pause/resume cycles leave exactly one receiver registered. A callback that arrives after onDestroy touches no views. A device without Play Services ends with the form enabled and no spinner.